Calls that read cached flags in the main activity's `oldPhone` and `initGuangGao` cast the result to boolean, even though the boolean getter already returns a boolean. The other call sites of `CommonDataCacheUtils.getData` need the same cleanup. These casts clutter the code and hide the real return types. Behaviour must not change.

`CommonDataCacheUtils.getData(String, boolean)` is already declared to return a primitive boolean. So writing `(boolean)` in front of it in `oldPhone` and `initGuangGao` casts boolean to boolean and does nothing. The same needless cast appears inside `getData` itself, in `ChaPinFactory`, and on the `String` reads that feed the Gson list getters. I want every call site to rely on the declared return type, so the casts stop implying that an `Object` comes back.

This is purely a compile-time cleanup. The `false` defaults and the branches stay the same. Ad keys such as "ProcessPageWindowB_bool" and "HomePageBannerA_bool" still come back false once the agreement flag is set, so the ad fields stay null in that case.

For the boolean reads nothing else has to change. The `String` reads are different: they compile without a cast only if the overload that takes a `String` default actually returns `String`. I need to check that before dropping those casts. There is no new behaviour to test. A clean build, plus the existing checks that the ad factories are created only when their flags are true, covers it.